The HTTP helper's response handling uses local names that mislead readers. The raw response body is held in a variable called `respxml`, but it is JSON text, not XML. The parsed object is called `respon`, which reads like a typo. Anyone tracing how `errCode`, `errMessage`, `info` and `response` are pulled out has to decode these names first. I'd like the locals in both request paths to say what they hold. Behaviour must not change: byte counting, logging, error handling and return values stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now, after a successful request, the helper reads the entity into a string with `EntityUtils.toString`. It adds `length()*2` to the rx counter and logs the headers and body. It then parses the body into a `JSONObject`. If `errCode` is present and nonzero, it throws `ApiException` with `errMessage`. If `errCode` is zero, it returns `info`. If there is no `errCode`, it returns `response`. A second method does the same read and count, logs only the body, then returns the raw string. The names are the only problem. `respxml` claims XML when the content is parsed as JSON, and `respon` is a truncated word.

I'm renaming `respxml` to `responseText`. That matches the label the log line already prints ("responseText:"), so the name and the log agree. I'm renaming `respon` to `json`. It is short, it is accurate, and it has no clash inside the method. I considered wider refactors, like pulling the shared read, count and log sequence of the two methods into a helper. That would widen the scope of a pure rename, and the two methods sit in different try structures, so I'm leaving that for another time. The same kind of renaming is going on elsewhere: `transmites`, `ll`, `v` and `svclp` all become descriptive names.

These are method-local variables, so nothing outside the file refers to them. The only risk is missing an occurrence and breaking compilation, or accidentally changing an expression. Compilation will catch the first. For the second, I check that every use keeps the same receiver and key strings. No new test is strictly required. An existing or simple test should still pin three things: a nonzero `errCode` throws `ApiException` with the right code and message, `errCode` 0 returns `info`, and a body without `errCode` returns `response`.